The dispatch class AiTemplateActions still depends on the AI template screen's activity class only to read a static field whose value is never used. This ties the dispatch package to the UI layer for no reason. It should compile and behave the same without that dependency.

In case 1 of AiTemplateActions the code casts target to a Compose MutableState and reads AiTemplateActivity.$stable into a local called stable. It never uses that value and then sets the state to Boolean.TRUE. The read has no visible effect. Its only lasting cost is the import, which pulls the activity's UI package into app.dispatch. I am dropping both the read and the import and leaving the state update and the Unit.INSTANCE return as they are. I am not replacing the read with something else, because nothing depends on the value. Case 0 still throws UnsupportedOperationException, and I leave it alone.

One edge case is class loading. Touching the static field probably forced AiTemplateActivity to initialize, and I should check that nothing relied on that side effect. Other files that are changing may have had matching reads, so I should check those too. A test should invoke case 1 with a MutableState holding false and assert that it becomes true and that the call returns Unit.INSTANCE.